The slider drawing code in ActionHandler (the branch that paints the track, accent line and knob on a Canvas) still refers to its drawing, colour, function and runtime types by package names the rest of the UI code is moving away from, such as drawing.DrawScope, graphics.ColorsSpec, functions.Function1, lang.Unit and util.collection.Intrinsics. Other drawing lambdas are being pointed at the shared types, and this file has to match so the project builds against one set of types. The slider must look exactly the same afterwards: same colours, stroke widths, shadow and outline.

Today, case 4 of ActionHandler.invoke casts its input to DrawScope, checks it is not null under the name "$this$Canvas", and draws five shapes. First a full-width grey track from inset to trackEnd using fromArgb(4292993505L). Then an accent line in colors.accent from inset to knobX. Then a shadow circle toPx(1) larger and toPx(1) lower than the knob, in Black at alpha 0.1F. Then the white knob. Last, an outline circle in fromArgb(4293454056L) drawn with a Stroke of width toPx(0.5). Every point is packed with x's float bits in the high 32 bits and y's in the low 32. The drawing logic is fine. The trouble is only the type names. DrawScope, Stroke, ColorHolder, ColorsSpec, Function1, Function2, Unit and Intrinsics come from packages that no longer match what the neighbouring drawing code uses. The other lambdas (ScopedLambda's signal bars, WaveDrawLambda's waves) already go through d2.d_2 for drawing, b2.z_2 for colours, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ScopedLambda also uses kotlin.jvm.functions.Function1.

I'll repoint the imports at those same types. At the call sites I'll use the fully qualified names: d2.d_2 for the scope and its static drawLineDefault and drawCircleDefault helpers, b2.z_2 for fromArgb, withAlpha, Black and White, and d2.h_2 for the stroke. The class names d_2, z_2 and h_2 are unclear on their own, so writing them with their package at each use keeps the call readable. It also keeps them from clashing with anything else a wildcard import might bring in. I could instead add small wrapper classes named DrawScope or ColorsSpec that forward to the shared types. That would keep this file's text tidy, but it would add a layer the other files don't use. It would also leave two names for the same thing. Matching ScopedLambda and WaveDrawLambda is the simpler, consistent choice.

Edge cases are mostly about signatures staying the same. ColorHolder and ColorsSpec both fold into b2.z_2, so I need to confirm that withAlpha still takes (float, long) in that order and that Black and White are long colour constants there. The stroke constructor must take the same six arguments (width, 0.0F, 0, 0, null, 30). Otherwise the outline's width or cap and join defaults would quietly change. The trailing default-mask ints (480, 120, 104) only make sense if the helper methods keep the same parameter order. If that order differs, the wrong arguments fall back to defaults. I'll check each helper's declaration rather than assume.

The import block ends up with d2.* and b2.* each listed twice, because two old imports collapse into the same package. That is redundant but legal. I'll leave it alone unless the style checker complains. Wildcard imports cannot shadow names from single-type imports such as those from collections or snapshots, but names from d2.* and b2.* could clash with each other. Whether anything collides there still needs a look when I compile.

Other changes follow from the class header. ActionHandler implements Function1, so it now implements the kotlin.jvm.functions one, and invoke(Object) has to match that interface. Callers that pass this handler where the old Function1 was expected must take the new type too. The other cases in this file probably use Function2, Unit and Intrinsics as well, and they have to compile against the new imports. Beyond this file, any code still on the old drawing or colour packages needs the same treatment. ScopedLambda still imports drawing.StrokeStyle, so it is worth checking whether that one is meant to stay.

For testing, a clean build is the first gate. Beyond that, a recording draw scope passed to case 4 should pin the exact sequence: two lines and then three circles, in that order. It should check the colour constants, the 0.1F shadow alpha, a shadow radius of radius plus toPx(1), a shadow centre toPx(1) below centerY, and an outline stroke width of toPx(0.5). The test should also confirm the branch returns Unit.INSTANCE, and that a null scope is rejected with the "$this$Canvas" parameter name.